Pixel conversions in the layout code are written in several inconsistent ways: the static DimensionUtils.ptToPxInt(n) helper, a bare ptToPxInt(n) call, and n.ptToPxInt(). We want a single, uniform, readable way to convert pt values to whole pixels, so the view setup code is consistent and easier to follow.

In TitleIconLambda, the compound drawable padding is set with DimensionUtils.ptToPxInt(8), and the icon is resized with DimensionUtils.ptToPxInt(20) for both width and height. That gives a 20x20 pt icon with 8 pt of padding, both in whole pixels. Other initializers make the same conversion with different call shapes. The pt-to-px conversion is being made an Int extension property, ptToPxInt, imported from com.fenlenor.extensions. This file should use it the same way the rest of the code will. I am keeping it as a property and not the function-style 7.ptToPxInt() that some call sites already use, so every call site reads the same way.

The change here is mechanical. I swap the DimensionUtils import for the extension and write 8.ptToPxInt and 20.ptToPxInt. The padding, the image loader chain, R.mipmap.icon_discount and the click listener wiring stay as they are, so the values in pixels should not change. Every other caller of DimensionUtils and of the call forms ptToPxInt(n) and n.ptToPxInt() has to move over too, or it will probably fail to compile. A check worth keeping is that the padding and the icon size, in pixels, match what they were before.